The stage-edit screens and the stage list get their string resources through a separate `app.res.StringRes` holder, not through the generated `R.string` class the rest of Android code uses. Two ways of naming the same strings is confusing and easy to get out of sync. String lookups in these activities should go through `R.string` directly, and the screens should show exactly the same text as they do now.

Right now ActivityModifyStagePrs imports `app.res.StringRes` and uses it in three places. It builds the default stage name with `stage_edit_name_text`, numbered as the stage count plus one. It shows the empty-name error with `dialogs_error` and `stage_edit_stage_name_required`. It shows the save failure with `error_save_match`, formatted with the exception message, or with `toString()` when the message is null. The sibling activities follow the same pattern: Steel, TimePlus and ActivityStageList.

I'll switch every `StringRes.x` reference to `R.string.x` with the same resource name, and drop the `StringRes` import from each file. I'm not keeping `StringRes` as a thin alias. That would leave the two lookup paths in place, which is the problem I want gone.

`R` has to resolve in each file. That probably means an import of the app's `R`, or that the classes already live in its package, and I still need to check that. I also need to look at the other users of `StringRes` before deciding whether it can be deleted. Behaviour should not change: the same format arguments, the same `false` finish flags on the dialogs, and the same empty-name check, which passes a name made only of spaces.

A test should pin down three things. A new stage in a match with three stages gets a default name carrying 4. An empty name shows the required-name error. A failed save shows the error_save_match text with the message filled in.